The PGS subtitle decoder still builds cues by writing directly to the fields of Cue.Builder, such as bitmap, position, line and size. It should use the builder's setter API instead, so that it matches the other subtitle decoders and keeps building cleanly against the current Cue.Builder.

In PgsDecoder, the decoded bitmap cue gets a Cue.Builder whose public fields are assigned one by one. The bitmap, position and positionAnchor are set, line and lineType are set separately, and so are lineAnchor, size and bitmapHeight. The Tx3g decoder is moving the same way, to setText, setLine and setLineAnchor, and its parser call now passes the data before the length. That suggests the builder is meant to be driven through methods and not through fields. I replace each assignment with the setter that has the same meaning. The values are unchanged: position is objectX over videoWidth, line is objectY over videoHeight, size is objectWidth over videoWidth, and bitmapHeight is objectHeight over videoHeight.

Line and lineType are set together through setLine. To keep the old step-by-step assignments, I first call setLine with the fraction and the builder's current getLineType(). Then I call setLine again with getLine() and line type 0. A single call with the fraction and 0 would be simpler, but this form mirrors the Tx3g change. A test should check that a decoded cue still has the same bitmap, position, line, lineType 0, anchors 0, size and bitmapHeight as before.